The slide screen's refresh code still calls the old list methods `setSecondCity` and `setThirdCity`, but the list component now takes the two secondary city times under new names. Update the callers so the screen builds again and keeps showing both cities' times.

The refresh block runs when `layout` and `layout.list` are non-null. It parses the city table entry at `SettingsStore.timeFieldC` and passes `CityListScreen.lastKey` and `lastValue` to `setSecondCity`. It then parses the entry at `timeFieldB` and passes the pair to `setThirdCity`. Elsewhere the same rename is under way. The midlet's `show` becomes `setScreen`, `layout.menu.setItems` becomes `layout.list.initList`, and `WorldClock.referenceCalendar` becomes `cityCalendar`. The list's entry points are probably now called `calculateFirstTime` and `calculateSecondTime`, so these two calls have to follow.

I am keeping the mapping exactly as it is: `timeFieldC` goes to the first method and `timeFieldB` to the second. Swapping them to match the letters would change which city appears where. The parse-then-read sequence on `lastKey` and `lastValue` also stays, since each call reads the static fields right after its own `parseEntry`. A test should pin down that after a refresh the list holds the time for `timeFieldC` in the first slot and for `timeFieldB` in the second. I still need to check that the old method names have no other callers left.